Every presenter keeps its in-flight request in a field called `schedulerProvider`, but that field holds the running request's subscription, not anything that provides schedulers. The name misleads anyone reading or changing the cancel-before-restart logic, and several doc comments repeat it ("held in schedulerProvider"). The field should have a name that says what it holds, used the same way in every presenter and in the comments that describe it. Behaviour must not change: each new call still cancels the previous request before starting its own.

Each presenter method has the same shape. It calls `checkViewAttached()`, then `RxUtils.unsubscribeQuietly(schedulerProvider)`, toggles the loading view (except in `MopPresenter`'s brand call), and assigns the result of a `dataManager` chain's `.subscribe(...)` back to `schedulerProvider`. That value is what `subscribe` returns, probably an Rx `Subscription`, since it is passed to `unsubscribeQuietly`. So the field is the handle that lets only the latest request stay alive. In `MopPresenter` that handle is shared by the brand, motor, submit, update and promotion calls, so starting one cancels whichever was pending. The name `schedulerProvider` suggests something that hands out threads. That makes the cancellation rule harder to follow, and someone could mistake it for a scheduler dependency.

I'll rename it to `subscription` everywhere it appears: in `MopPresenter` and in the other presenters (Splash, SignIn, BenefitSummary, ForgotPassword, Travel, EditProfile, Historical, TopNew, Policy, Cop, SelectType, Decline). The field is probably declared in `BasePresenter`, and that declaration, plus any `detachView` cleanup that unsubscribes it, still needs a look so they change in step. Otherwise nothing compiles. Comments that name the field (Policy, Cop, SelectType, Decline) must change too, or they will point at something that no longer exists. I'm not switching to a `CompositeSubscription` or a per-method field. Either would change whether one call cancels another, and this work is only meant to clarify the name. The ordering of `hideLoading`/`showEmpty` and `doOnTerminate` stays exactly as it is.

The risk is a missed reference. A presenter outside the ones I listed, or a subclass that reads the field directly, would fail to compile, and a text search for `schedulerProvider` should come back empty afterwards. A test should pin down that cancellation still works. For example, in `MopPresenter`, calling `loadMotors` and then the brand-loading method should leave the first request unsubscribed, and only the second result should reach the view.